The crash reporter in the application class starts with a literal placeholder string ("YOUR_BUGLY_APP_ID") instead of a real app ID. Reports can't reach a real Bugly project, and the ID can't differ between builds. The ID should come from build configuration, not be hardcoded in source.

Today LogisticsApplication calls Bugly.init(this, "YOUR_BUGLY_APP_ID", false). That is a literal placeholder compiled into the app, so crash reports either go nowhere or need a source edit to fix. The code does not yet import anything from com.pritenia.hcddriver's package tree, and the build exposes values through BuildConfig. So the cleanest fix is to read the ID from a BuildConfig field, APPID_BUGLY, and import BuildConfig. I prefer that to keeping the string inline or reading from MMKV. A build-time field lets each flavor or build type supply its own ID and keeps it out of the Java source. Debug mode stays false as before.

The other thing that has to change is the Gradle config. It must declare a buildConfigField named APPID_BUGLY, probably a String, for every variant. I still need to check that in the build file, or compilation fails. A build of each variant should confirm the field exists and holds a real ID rather than an empty string.